The sign-up consent analytics take the "agree_time_msc" timestamp from a class named setNextIdx. That name says nothing about being a clock, so the event logging is hard to read and trust. The timestamp should come from a clearly named analytics clock, and the logged values should stay exactly the same.

In RequestPostSignUpSendEmailCode, three logging methods, including logBubbleScreenshotMsg, build a Bundle for agree_selected. When that Boolean is true, they also put "agree_time_msc" using setNextIdx.currentTimeMillis(). The doc comment names the same class. The name setNextIdx is unclear. It reads like an index setter, not a time source, so anyone reading these events can't easily tell where the timestamp comes from. I'm pointing all three call sites and the comment at AnalyticsClock.currentTimeMillis(). That means an AnalyticsClock class with that static method has to exist. It probably replaces or renames setNextIdx, and I still need to check every other caller in the project.

I'm keeping this a pure rename. I'm not inlining System.currentTimeMillis(), because going through one named clock keeps a single seam that tests can control. The behaviour around the call stays as it is: the timestamp is added only when the Boolean is true, and a null Boolean leaves out both keys. A test should fix the clock and then check three cases. With true, the bundle holds "true" and that exact time. With false, it has no time key. With null, it has neither key.